When the user pinches or pans a landscape, the parts the landscape builds itself (season book, village, windmills, firs, the house's foreground) are hung on the view and don't scale or pan with the picture. They should zoom and scroll together with the rest of the scene.

Today ValleyLandscape and HouseLandscape call addChild2 on the LandscapeView itself. That makes each part belong to the view, so it is laid out and updated, but it does not sit under horizonPart, which is the part that gets scaled and panned. So a zoom moves the horizon and leaves the season art behind. I will give the view a clearly named accessor for the part that landscapes should hang their parts on. It returns horizonPart, the same as stageRoot does, but the separate name says what it is for. The landscapes will then add their containers through it. HouseLandscape's foreground must also move there. Its comment already says it belongs on the root part, apart from the season square.

Because the PartContainer now sits one level deeper, the ValleyLandscapeTest checks must look in valley.model.rootPart.children instead of valley.model.children. The checks themselves stay the same: a single PartContainer, its 28 parts with FirLayer second, and everything attached. The new village test should pin down the behaviour itself. It maps a ground point into horizonPart's local space, calls zoomAt, renders a frame, and expects the point to stay put within a pixel.